The injection factory classes, such as AccountUseCaseFactory, are written against short, unclear type names: they implement sz.d_2, hold their dependencies as sz.i_2, and pass each provided value through sz.h_2.f. A reader cannot tell what these are without tracing them elsewhere. The Javadoc repeats the same names, so even the comments explain nothing. The factories should instead use the Dagger factory, provider and precondition types they stand for, by their real names. That makes the dependency-injection code readable, easier to review and safer to keep consistent across the module.

Today AccountUseCaseFactory implements sz.d_2 and keeps three sz.i_2 providers: Firebase, Braze and the account manager. It also holds an AppModule. The static provideAccountUseCase calls appModule's createUserRepo with the three dependencies and wraps the result in sz.h_2.f. From how they are used, sz.d_2 plays the role of a Dagger Factory, sz.i_2 that of a Provider, and sz.h_2.f the null-check on a @Provides result. I want those roles spelled out: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I keep this a pure renaming. The constructor and create keep the same parameter order. That matters, because the Javadoc warns that the Firebase, Braze, account-manager order must match the casts in get(). All providers share one type, so the compiler cannot catch a swap. I'll leave get() and the casts alone. Here I write the fully qualified names inline rather than adding imports. That keeps the hunk local to the declarations, and it probably avoids a clash with any other Provider type that might be imported. EventsUseCaseFactory uses imports instead, which is fine there. The Javadoc on provideAccountUseCase has to name checkNotNullFromProvides too, or it would describe a call that no longer exists.

The same substitution goes through BrazeFactory, SpecialContactsFactory, ContactsRepositoryFactory, EventsUseCaseFactory and the other factories. I still need to check that nothing else references the sz types, and whether they can be dropped once every factory is switched. Behaviour should not change. A test should build the factory with stub providers and check that get() returns what createUserRepo returns. It should also check that a null result from createUserRepo is still rejected by the precondition.